The mask-animation code in MediaAnimationApplier is hard to follow because its local names say nothing about what they hold. The parameter `videoDuration_` sits beside `videoDuration` and differs only by a trailing underscore, even though one is milliseconds and the other seconds. The bound image is held in a variable named `scaleMGet`, and the keyframe loop uses `k1` and `k2`. I want these renamed so the code reads plainly. Behaviour must stay exactly the same, since anyone touching the keyframe range logic can easily misread which value is which.

Today `applyMaskAnimations` takes two durations. `videoDuration` is a float in seconds and drives the mask keyframes. `videoDuration_` is an int in milliseconds and, as the Javadoc says, is meant for the in/out animations. The trailing underscore is the only thing separating them, so a reader has to go to the comment to learn that they use different units. Passing one where the other belongs would compile only if the types lined up, but the name gives no hint either way. I'll rename the int to `videoDurationMs` and update the Javadoc to match, so the unit is stated in the name itself.

Inside the method, each of the three mask branches fetches `media.getBindedImageObject()` into a local called `scaleMGet`. The branches are the file-path mask, the mask-id mask, and the gray-media reset. The name is unclear and has nothing to do with scaling here. The object is the image bound to the media, and the code sets its mask, gray flag and 512 flag. I'll call it `boundImage` in all three places. Each one is a separate block-scoped local, so renaming them independently cannot cause a clash.

The keyframe loop is the part most worth clarifying. `k1` is the keyframe at index i. `k2` is either the following keyframe, or, for the last keyframe, a synthetic one at `videoDuration` built from the mask's current angle, center, corner radius, disf, feather, invert and size. I'll rename them to `keyFrame` and `nextKeyFrame`. That makes `keyFrame.build(nextKeyFrame)` read as interpolation toward the next state. It also makes the end-of-range rule easier to check: the last segment always ends at `totalms`, and otherwise it ends at the next keyframe's time.

I'm deliberately not restructuring anything. I could pull the repeated bound-image lookup out of the branches, or move the loop into a helper, but either would change the shape of code whose edge cases are subtle. Those edge cases are: keyframes with `startms >= totalms` are skipped, the loop breaks once a segment's next keyframe time equals `videoDuration` exactly, and `pip` is dereferenced only in the mask-id branch. A pure rename keeps each of these exactly as it is. The float equality check in the break and the other comparisons stay untouched.

As part of the same cleanup, I'm applying the same kind of rename in a couple of other places. In MediaFitCalculator, the parameters of `isApprox` become `a` and `b`. In PlaybackGroupBridge, `addTransition` takes `transition` instead of `transitionV2`. None of these are public API names that callers depend on, because Java parameter and local names don't affect callers. I still need to check whether anything in the project refers to `videoDuration_` by name in documentation or comments elsewhere.

Because nothing changes behaviourally, the existing tests should be the guard. If a test is added, it should pin down the range output for a mask with keyframes. Keyframes at 0 s and 1 s in a 3 s clip should give ranges 0–1000 and 1000–3000. A keyframe at or past the clip end should be skipped. The anim id should equal the mask id. A mask with no keyframes should produce the single `mask.build()` parameter set.